The splash filter-data observer, and several sibling observers, extend an unreadable base class, `io.reactivex.k.a_2`, and log through an equally cryptic `d.a.a_2.b` call. The name says nothing about what it is or how it logs. They should use the standard RxJava disposable subscriber and the project's normal logging API so the code is readable and maintainable. Errors should log at error level.

FilterDataObserver currently subclasses `a_2<AvailableFilterData>` and reports every event through `d.a.a_2.b`. That is the onComplete message, the onError throwable and message, and the onNext payload. Because the same call covers both, errors and routine debug traces can't be told apart. The names tell a reader nothing, and the same pattern repeats in InitDataObserver, LegacyDashboardObserver, DeviceIdObserver, FilterSubscriber and the dashboard observers. I want all of them converted consistently rather than just this one. I'll switch the base class to `DisposableSubscriber<AvailableFilterData>`, which keeps the generic parameter. Logging moves to `Timber.d` for completion and onNext and to `Timber.e` for onError, keeping the format strings unchanged.

Behaviour must stay the same. Completion still doesn't touch the view. onError still casts to Exception and calls showError. Null data is still ignored, so settings keep their previous filter data. A test should pin down that non-null data reaches settings and the view, that null data reaches neither, and that errors reach showError.